The splash-screen test checks only that MainActivity is launched with whichJump set to 1. It never checks that the web page MainActivity loads for that jump is actually served with the expected content. The test should confirm that page is reachable and correct.

Right now the test calls launch() and asserts two things: the resulting intent targets MainActivity, and its whichJump extra equals 1. That proves the routing decision. It says nothing about whether the h5 page behind jump 1 can be fetched in the test environment, or whether the test site holds the right version. So a broken or missing page would pass unnoticed. The intent does not carry the page address, because MainActivity probably derives it from whichJump. Asserting on another extra therefore would not help. Instead I fetch the page directly and check its body.

I open a URL stream inside try-with-resources so the stream is closed even when the assertion fails. I read all the bytes and decode them as UTF-8, since the marker text "门特 h5 1" is non-ASCII and a platform default charset could garble it. I assert with contains rather than equality so the surrounding markup can change freely. The test needs InputStream and URL imports. Other files probably have to set up the local test site so the request resolves without real network access. That setup still needs a look to confirm the page path and contents match.